The weather-warning notifier builds its notification through classes and members with unclear one- or two-letter names, such as r_2, v_2, f(-1), c(true), n.v, n.u, n.g and n.z.icon. Nobody can tell what is being set without digging, so the notification code is hard to review and easy to break. The same pattern shows up in other notifiers. The notification should be built through the standard AndroidX notification API with readable calls. The posted warning notification must look and behave exactly as it does today. That covers its views, group, tap and dismiss intents, auto-cancel, icon, wearable dismissal id and title/text.

Today the notifier creates a builder with r_2(context, channelId) and calls f(-1) and c(true) on it. It then makes a v_2 style object, assigns dismissableId to its field g and applies it with a(n). After that it writes fields directly. The expanded and collapsed WarningMessageNotification views go into v and u, channel.groupId into n, and the tap intent into g. The delete PendingIntent and the small icon are written onto the inner z object. Finally e(title) and d(bodyText) are called only when bodyText is non-null, and a() produces the Notification. Nothing is broken at runtime. The problem is that none of these names say what they do.

Other notifiers are being moved to NotificationCompat.Builder, NotificationCompat.WearableExtender and NotificationManagerCompat, so I'll use the same API here and not wrap the unclear class in helpers. Each member maps to a setter. f(-1) becomes setDefaults(-1), c(true) becomes setAutoCancel(true), v and u become setCustomBigContentView and setCustomContentView, n becomes setGroup, and g becomes setContentIntent. The z writes become setDeleteIntent and setSmallIcon, e and d become setContentTitle and setContentText, and a() becomes build(). The style field g and a(n) become setDismissalId and extend. Going through setters also means any bookkeeping the real builder does on those calls now runs, where direct field writes may have skipped it.

I'll keep the order of calls as it is. The extender is applied before the custom views are set, and the title and text stay inside the bodyText null check. The delete-intent and AppPreferences logic around them stays untouched. NotificationScheduler.applySoundSetting receives this builder, so its parameter type probably has to become NotificationCompat.Builder. That still needs a look, along with every other caller that passes the old builder type. The two unclear imports go, and the AndroidX import comes in.

A test should build a warning notification and check the result. It should check the defaults value and FLAG_AUTO_CANCEL, and compare the group, content intent and delete intent. It should confirm both custom views are present and the small icon is ic_noti_warning_weather. It should read the dismissal id back through WearableExtender. Finally, it should show that the title and text appear only when the message text is non-null.